On the reservation orders screen, deleting an order from the "other" orders list (for example, a cleaning team removing a refused booking) does not work. Tapping delete should bring up a confirmation dialog. After the user confirms, the chosen order should be removed on the server and the list should refresh without it. A short "订单删除成功" toast should confirm the deletion. Today the confirmation dialogs on this screen are built so they may not show at all. On top of that, confirming in the other-orders list acts on the cleaning-order list, so it can delete the wrong order or none.

On this screen, every delete callback opens its confirmation through DialogCreate.createHuodongDeleteDialog, and every one passes getApplication() as the context. That covers onDeleteOrder and the two onDelete handlers. A dialog needs a window token from an activity, so building it on the application context is probably why the confirmation fails to appear. The fix is to pass ReservationOrderActivity.this in all three places.

The second problem is in the onDelete of the "other" order adapter. Its onConfirm calls deleteCleanOrder(position). The code's own comment admits that this deletes by position in cleanOrderList, not otherOrderDataList. So for a refused booking in the other list, the index points into the wrong list. The result is a delete of an unrelated clean order, an out-of-range error, or nothing visible.

I could try to make deleteCleanOrder generic by passing in the list. But the other orders probably use a different request, so I'd rather not overload it. Instead I'll write a separate deleteOtherOrder(position). It reads the order code from otherOrderDataList.get(position).order_code and calls RequestUtil.deleteOtherOrder with the order code, uid and a type of 2. I still need to check that the helper exists with that signature and that 2 is the right type. The response handling follows the existing pattern. On success "false" it toasts the server's msg. On "true" it toasts "订单删除成功", resets pageNow to 1 and calls setUpData() so the list reloads from the first page. A failure in the request is only logged. JSON problems are caught and printed, as in the nearby handlers. I'll also drop the stale comments that describe the wrong behaviour.

There are a few edge cases. The position comes from the adapter at click time, and the list is only replaced after the server confirms and setUpData runs, so the index should still be valid when the request is built. The reset to page 1 means a deleted item can't leave a gap in a paged list. deleteCleanOrder is left alone for the clean-order adapter.

The test should run through the real flow on the merchant side. Book an order, mark it refused via updateRecommendOrderState with status 4, refresh, and wait until the row shows "拒接单". Then click tv_delete on the first row. The dialog is now attached to the activity, so ShadowDialog.getLatestDialog() should return it, and clicking its textConfirm should fire the delete. Finally, wait until the adapter count reaches 0 and assert that the latest toast is "订单删除成功". That checks the dialog, the right list and the refresh together.